The camera management form has behaviour that no test covers. A camera saved with no port should show 80. A camera whose address is blank should never be pinged. Choosing a new icon should only take effect with Pro. Any of these could quietly break, so tests should hold all three in place.

The ManageDeviceActivityTest file already starts the activity with a stored device and checks what gets saved, for example that a phone-2 device ends up stored with DeviceTypes.phone once Pro is on and Save is clicked. Nothing checks the camera form's defaults or the Pro rule for icons when Pro is off. I plan to start the activity with camera() copied to id "cam-2", an empty host and port -1, then drive manageCameraViewModel directly rather than through screen nodes. Driving the model keeps the test free of layout details.

Before asserting anything, I wait for hardwareSectionVisible so the model has loaded the stored camera. The test then pins down three things. The cameraPort text is "80". The cameraPingState is an empty list, meaning no ConnectionStatus was recorded for the blank host. After handling SelectIcon(DeviceTypes.phone), selectedIcon is still SelectIconColorViewModel.defaultIcon. This needs an import of app.camera3.SelectIcon. I assume the default start has no Pro, but that still needs a look.